Notification history deletions in this DAO act on the wrong rows. Removing a single history entry by its id seems to wipe the entries for a rule instead, and clearing a rule's history seems to remove just the row whose id happens to equal that rule id. Users who dismiss one item can lose a whole rule's history, and "clear for this rule" leaves most of it behind. Each call should do what its query says. The fields that hold the insert helper and the shared delete statements also have unclear names, which makes this kind of miswiring hard to spot.

Right now the DAO builds one insert adapter and five shared statements in its constructor, each tied to the database with a numeric index. clearForRule and deleteById hand the work to CoroutinesRoom.execute with an UpdateCallable, and an integer kind chooses which statement the callable runs. clearForRule passes kind 0 and deleteById passes kind 2. Going by the symptom and the order of the interface queries, those two kinds are probably crossed. clearForRule then runs the delete-by-id statement with the ruleId bound as an id, and deleteById runs the delete-where-ruleId statement with the row id bound as a ruleId.

The smallest fix is to swap the two kind values so that clearForRule uses 2 and deleteById uses 0. Both statements bind a single long, so the bound value stays the same and only the choice of statement moves. I could add a separate callable class per operation to get rid of the magic numbers. But UpdateCallable's switch is shared across the DAO, so correcting the two call sites keeps the rest of the dispatch as it is. I still need to read UpdateCallable's cases and confirm which one belongs to which statement before I commit to 0 and 2.

While I'm here I'm renaming the fields. The __preparedStmtOf… names and the SharedStatement and InsertAdapter types become descriptive ones: deleteByIdStatement, clearAllStatement, clearForRuleStatement, clearExcludingRuleStatement, trimStatement. The other callables read these fields directly, and ClearCallable already expects clearAllStatement, so the names have to match across those classes. UpdateCallable probably reads the other statement fields as well, and it needs the same check. The constructor indices stay exactly the same.

A test should insert several history rows where one row's id equals some rule's ruleId. It should then check that deleteById removes only that one row, and that clearForRule removes exactly the rows with that ruleId and leaves the rest, including the row whose id matches the rule id. Checking clearExcludingRule and trim in the same test would guard against a similar mix-up in their kinds.